The back icon on the game report screen's title bar has its behaviour written inline as an anonymous lambda. Other screens are moving their click handling into named, documented static handlers. The back action here should follow the same pattern so the behaviour can be found and reasoned about in one place, without changing what it does.

Right now initView hands binding.title.setDefaultLeftIcoListener a lambda that calls finish(). The same kind of inline listener is being pulled out elsewhere: the order details copy button, the order history row click, the download listener, the invite code tab. Each one gets a static function (a @JvmStatic companion function in the Kotlin files, a public static method in InviteCodeAdapter) that takes the owning object plus the original arguments, and a small listener class that forwards to it. To stay consistent, I'm adding a handleClick(activity, view) to the companion object next to handleActivityResult. It just calls activity.finish(). I'm wiring it through a GameReportOnClickListener built with this.

The signature keeps the View parameter even though it goes unused, so it matches the click-listener shape. GameReportOnClickListener still has to exist and implement whatever interface setDefaultLeftIcoListener expects. I need to check that type before wiring it. A test should confirm that tapping the title's back icon still finishes the activity and nothing more.